Several fragment setters carry leftover Hungarian-style names, such as setmFirstLevelCheck and setmSecondLevelCheck on the product info fragment, which don't match the fields they set. That makes callers harder to read and search. Rename these setters to follow the fields and normal Java setter naming, with no change in behaviour.

In the product info fragment, setmFirstLevelCheck and setmSecondLevelCheck just assign firstLevelChecked and secondLevelChecked. The stray "m" prefix and the "Check" versus "Checked" mismatch are leftovers that make the API awkward. The Javadoc on the fields also names the old setters, so it has to be updated along with them. I'll rename them to setFirstLevelChecked and setSecondLevelChecked, matching the fields. I'm not adding a deprecated alias, because these are internal fragment methods.

The same cleanup applies to TabHomeFragment's setmIsScrollToTop, which becomes setScrollToTop, with its caller in HomeSectionAdapter and the comment in onResume updated to match. ConvenientPersonalListFragment's setAddressList really appends wares, so it becomes addWares, and the activity's call site changes with it. Callers of the product fragment's setters, probably the SKU adapter, still need a look and must be renamed too. The compiler will catch any I miss. Behaviour is unchanged, so a test only needs to pin down that each setter still updates its flag.